The idle-time and actual-time trackers keep their per-task state in records whose fields use generic names (minutes, date, weekIndex, synced, timestamp, projectId, taskCode). These names do not match the collection terms used for the idle and actual time rows (task number, store number, IRI week, collection date, collection minutes, transmitted), so the records are hard to map to what they store. The idle-time updater should use those collection-oriented names, consistent with the actual-time updater, while behaving exactly as it does today.

Today IdleTimeUpdater decides whether to extend the current idle row or start a new one. It extends when minutes is above zero and both the date and the week index match. In that case it adds CollectionConfigManager's max idle time and calls updateCollectionEndTime. Otherwise it resets minutes to one max idle time, stamps weekIndex, timestamp (System.currentTimeMillis()), actualTime (timeData.getActualTime()), date and synced = false, and inserts a record. It then copies projectId, taskCode, employeeId and weekIndex as strings into a TaskInfo and saves the employee params.

The record type that state refers to now uses collection-oriented fields: taskNumber, storeNumber, iriWeek, collectionDate, collectionMinutes, startTime, endTime and transmitted. ActualTimeUpdater moves to the same names through ReportRecord, so this file has to follow. I do a strict rename and keep the logic as it is. The comparison stays "greater than 0" plus date and week equality. The two branches, the log lines and the values assigned all stay the same, including currentTimeMillis into startTime and getActualTime into endTime.

TaskInfo keeps its old field names (projectId, taskCode, weekIndex) and is shared elsewhere, so I only change the source side. taskNumber goes into projectId, storeNumber into taskCode and iriWeek into weekIndex, matching how ActualTimeUpdater fills taskNumber from the entry's projectId and storeNumber from its taskCode. TimeTrackerManager's updateCollectionEndTime, insertCollectionRecord and markCollectionTransmitted probably read these fields too, so they still need a look. A test should check both paths. With positive minutes and the same date and week, the minutes grow by one max idle time and the row is updated. On a date or week change, the minutes reset to the max idle time, transmitted is false, and a row is inserted. In both cases TaskInfo should get the same string values as before.